The model classes for matched scans and items to verify are being reworked. Their boolean flags are now exposed under "is" names, and derived values such as the accepted scanned quantity are now functions. The scan result helper and the other callers still use the old property forms and no longer compile. They need to build again and behave as before.

Right now this helper marks a fresh or updated MatchedScan by assigning its local and processed properties, and it compares an item's quantity against its acceptedScannedQuantity property. After the model rework, the flags are named isLocal and isProcessed, and the accepted quantity is computed by getAcceptedScannedQuantity(). These call sites therefore have to follow the new names. I could add compatibility properties on the models that keep the old names working, but that leaves two spellings of the same thing. Updating the callers directly is cleaner.

The same rename has to happen in the item details view model, the EAN row mapping, and the list row action. There, eanForGrouping, eanFromCodes, isError, isWarning and allItemToVerifies become function calls. Other callers probably need a check too. Behaviour must not change. The null check on quantity before the `!!` stays, and the "more expected than accepted" comparison is still strict. A test should confirm two things: a created scanned item's matched scan is flagged local and processed with a quantity of 1, and the item lookup still returns an item whose quantity exceeds its accepted scanned quantity.